The saved-state provider in the back handler copies its state maps with a project-local copy helper, `MapCopies.copyOf`, before iterating them. We want to stop depending on that in-house utility and use the standard Kotlin collections copy instead. Saving behaviour must stay the same: loops must tolerate the map changing mid-iteration, and state values are still written before supplier results.

Right now `SavedStateProvider` casts its source to `f1_2` and walks two maps, `handle.d` (state values) and `handle.b` (bundle suppliers). Each is copied through `MapCopies.copyOf` so that `handle.e` can write back during the loop without a concurrent-modification failure. The `d` loop runs first, so state values are written before supplier output. The only reason to change anything is to drop the dependency on the `collections.MapCopies` helper. Kotlin's `MapsKt.toMap` already returns a snapshot, and for a multi-entry map it probably keeps insertion order, so it fits as a direct replacement. I keep the two loops in the same order and keep the `LinkedHashMap` casts as they are.

One edge case: `toMap` can return a singleton or empty map for small inputs. That is fine, because we only read `entrySet()`. The `collections.MapCopies` import goes and `kotlin.collections.MapsKt` comes in. Other places that still use `MapCopies` probably need the same swap, and whether `MapCopies` can then be removed still needs a look. A test should show that a supplier adding a key during save does not throw, and that a state value and a supplier sharing a key end with the supplier's result.